In ClassDetailActivity, the local layout manager in `setAdapter` is named `mLiayoutManager`, a misspelling of "layout manager". It makes the code harder to read and search. Please rename it to the correct spelling with no change in behaviour, so the list setup reads cleanly.

`setAdapter` builds a new two-column vertical `StaggeredGridLayoutManager` on each load and hands it straight to `mRcyClassGoods.setLayoutManager`. It then creates a fresh `CommonAdapter`, so a reload replaces the list rather than appending to it. The local variable holding that manager is spelled `mLiayoutManager`. The stray "i" looks like a typo, and it breaks any search for "LayoutManager" in the activity. I'm renaming it to `mLayoutManager`.

This is only a rename. The variable is local to `setAdapter` and is used once, in the `setLayoutManager` call, so the declaration and that use are the only two spots in this method that change. The `m` prefix normally means a field, so dropping it would arguably be more accurate. I'm keeping it to match the nearby `mAdapter` and `mRcyClassGoods` naming. Before finishing, I should check that the activity has no field already called `mLayoutManager`, because the local would shadow it. There is nothing new to test beyond confirming the project still compiles and the grid still shows two columns.